Opening the wallets dialog, closing it, and opening it again leaves every earlier observer on the wallet data alive. One wallet update then refreshes the list once per past opening and hides the crypto details each time. Each update should refresh only the open dialog, once.

Right now WalletsView's show() calls setupObserver(mainActivity) every time. That registers a fresh anonymous Observer on walletsLocalObserver with the activity as the lifecycle owner. Nothing removes it until the activity itself is destroyed, so the observers pile up across dialog openings. On each update they all call walletAdapter.addWallets and cryptoDetailsView.hide. I could register only once per view, but that relies on the adapter and dialog being the same across shows, and it would still observe while no dialog is visible. It is cleaner to tie the observer to the dialog's life.

So I'll keep a reference to the observer and remove it in the dialog's dismiss listener. This needs a removeObserver on the base observer class, delegating to the LiveData. If something else already sets a dismiss listener on this dialog, mine would replace it, so that still needs a look. A test should open, close, and reopen the dialog, push one update, and expect exactly one adapter change.